The view lookups in this adapter and across the activities still cast every findViewById result explicitly, for example (TextView) card.findViewById(R.id.name). The casts are redundant and create lint noise. The lookups should read without them while every screen behaves exactly as before.

In bind, ProductsAdapter casts each lookup on the card to TextView or ImageView before filling in name, price, old price, discount and image. findViewById is generic in the Android API the project probably compiles against, so the assignment target supplies the type and the casts add nothing. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast that the compiler inserts at the call site would still fail at the lookup, the same as the explicit cast does today.

I only remove a cast where there is a target type to infer from. That covers assignments and arguments such as Img.load's first parameter, which is probably declared as ImageView. Chained calls like ((TextView) findViewById(R.id.title)).setText keep their casts because they have no target to infer from, and the (View) cast on getParent stays because getParent returns a ViewParent rather than a generic result. The same cleanup goes through the other activities and Ads. No test exists for this; the check is that the build compiles cleanly with the redundant-cast warnings gone and that the screens render as before.